The end-of-live page shows how many people watched, but that number only holds up in the simplest case. When a listener opens the room's chat info a second time, or joins and then drops their socket before the live ends, the count may be off. Either the repeat visit is counted twice, or someone who actually came is missed because they are no longer in the room. The figure should count each distinct person who entered during the live exactly once, whether or not they are still there when the anchor ends it.

The end-live test today opens the anchor's own room and puts two listeners in it. One of them sends a gift. Then it checks that the end page shows the anchor's nickname, the live length the server recorded, the gift's votestotal, and a watch count of "2". Two listeners join, nobody leaves and nobody re-enters, so that count matches both "currently in room" and "ever entered". The test can't tell those two meanings apart, and it can't catch double counting either.

The number I want is the distinct set of viewers who came during the live. So I'm widening the scenario. The giver calls Live.getChatInfo again with the room id, which should not add a second count. A third listener joins and then calls leaveSocket, and I wait until LiveTestSupport.socket().isInRoom no longer reports that uid in the host's room. That makes sure the departure has really landed before the live ends. The expected watch_num becomes "3": giver, second listener, and leaver. The comment needs to say the figure counts three who came, one of whom left.

The test server that records lives probably derives the watch count from live occupancy or from raw entry calls. It needs to keep a per-live set of uids instead, added to on entry and never removed on leave. The client side probably needs no change as long as it shows whatever the server returns. I'll check how the stored live's viewer count is computed and reset between lives, so an earlier live's viewers don't carry over.